The DAO for the InventoryItemMaterialOutOfStock table no longer builds against the rest of the database layer. It still uses the old shapes: class-type properties, the clause-strategy lambdas, a date helper import that no longer resolves, and lowercase entity field names. The sibling DAOs such as NationalDB, KitchenDB and KitchenDateDB are being moved to the current forms in the same pass. This DAO should compile and behave as before. Update and delete must stay keyed by InventoryItemMaterialOutOfStockID with identical quoting, and dates must keep being written as "yyyy-MM-dd HH:mm:ss".

Right now InventoryItemMaterialOutOfStockDB does several things in the old way. It overrides classType and classTypeList as Kotlin properties. It assigns plain Kotlin lambdas to updateClauseStragory and deleteClauseStragory, and those lambdas read t.inventoryItemMaterialOutOfStockID. In createContent it calls genericContentValues as an extension on data and formats dates through formatDate(it, pattern) imported from util. The sibling DAOs are moving to the current forms of the same pieces. They override getClassType() and getClassTypeList() as functions, wrap the clause lambdas in ClauseStragory { ... }, and read capitalised entity properties such as KitchenID and Language. They call genericContentValues(base, lambda) as a member and use it.formatDate(...) from app.util. AbstractDao and the entity bases have probably changed to match, so this file has to follow.

I'll apply the same changes here. I import ClauseStragory and wrap both clause lambdas in it. I switch the property to InventoryItemMaterialOutOfStockID. I turn the class-type overrides into functions, and I pass data into genericContentValues as an argument. The date lambda becomes it.formatDate("yyyy-MM-dd HH:mm:ss"). The pattern stays the same, so stored dates remain fixed-width text that sorts in time order.

Unlike the siblings, this file builds its key by hand: it wraps the value in single quotes and doubles any quote inside. Its siblings use DatabaseUtils.sqlEscapeString. Both give a quoted text literal, so I keep the manual form and don't widen the change. What matters is that update and delete still produce exactly the same clause, as the comment requires. data stays nullable, and how genericContentValues handles null still needs a look.

A test should check four things:
- For an ID that contains an apostrophe, the update and delete clauses come out as the same string with the quote doubled.
- createContent writes date fields in the "yyyy-MM-dd HH:mm:ss" layout.
- getClassType() returns InventoryItemMaterialOutOfStockBase.
- getClassTypeList() returns its array class.